In IndexFragment, the home screen code uses numbered names that say nothing about what they hold. The two grids for star cars and consignment (jishou) cars are customGridView2 and customGridView3. The methods that fetch them are getData1 and getData2, and the helper that shows a server message in an alert is dialog1. Anyone reading or maintaining the fragment has to trace each one to learn what it does. The names should describe their purpose, with no change in behaviour. That includes loading order, dialog handling and click handling.

The fragment loads two lists from the server. One request fetches star cars from the MXCar endpoint and the other fetches consignment cars from GetJSCar. Each result is parsed into entities, wrapped in StarCarAdapter or JishouCarAdapter, and set on a grid that has an item click listener. The grids are found in the layout by index_gridview1, indexbody_gridview2 and indexbody_gridview3, and the fields that hold the last two are called customGridView2 and customGridView3. The loaders are getData1 and getData2, and both are called one after the other at the end of setup, after initialize and addGridView1. Separately, in the callback where statusCode equals "false", the code sets mMainActivity.mark to -1 and calls dialog1(message). That builds a non-cancelable AlertDialog showing the message.

The problem is readability, not a bug. The numbers in these names copy the layout IDs and the call order. A reader can't tell which grid or loader is which without looking at the endpoint URL or the adapter type. The comment in the star car success callback makes this worse. It says that callback dismisses the progress dialog opened in initGetData and the other loader does not. With the name getData2, that remark is hard to follow.

I'll rename the fields to starCarGridView and jishouCarGridView, the methods to getStarCarData and getJishouCarData, and dialog1 to messageDialog. I'm keeping the pinyin "jishou" because the adapter, the entity list and the parser method (parserJishouCarData) already use it, so the new names match what's around them. I'm leaving customGridView and addGridView1 alone. They belong to a different grid, and I'd rather not guess at its meaning in this change. The layout IDs stay as they are because they live in XML resources, and renaming them would spread the change beyond this class.

Every use has to change together. That means the two field declarations, the findViewById assignments, the setAdapter and setOnItemClickListener calls in both callbacks, the two calls in the setup sequence, the dialog1 call site, and the method itself. The comment in the star car callback names the other loader, so I'll update it to getJishouCarData to keep it accurate. Everything here is private except messageDialog, which is protected. A subclass could override or call dialog1, so before renaming it I need to search the project for other references. I expect there are none.

Behaviour must stay the same. Only the star car success path calls dialog.dismiss(), and it still runs right after setting the adapter. The status string is still not checked there. The consignment loader still doesn't dismiss anything. The two requests still start in the same order, star cars first. The dialog setup stays the same: the message and setCancelable(false), plus whatever follows. I'm not fixing the unchecked status or the uneven dismissal, because that would change behaviour and is out of scope.

There's no logic to unit test, so compiling cleanly is the main check. A quick manual run of the home screen should still show both grids filled in. Tapping an item in each grid should go where it did before. The progress dialog should close once the star car data arrives. A failed login-style response should still show the non-cancelable message alert and set mark to -1.